In the order list adapter, the catch blocks around the Picasso image loads for the one-, two- and three-item cases name their exception variables e3, e2 and e1. The numbering means nothing and breaks with the usual convention. It makes the code look auto-generated and harder to scan. Each catch should use the conventional name e, matching the other adapters being tidied the same way. Behaviour must not change.

In OrderAdapter, the switch on goods count has a try block per case. Each loads images into some of icon1, icon2 and icon3 with Picasso and a place_holder placeholder, and each catch just calls printStackTrace. The variables are e3 in case 1, e2 in the next case and e1 in the three-image case. Each catch is its own scope and the variable is used only to print the stack trace, so renaming all three to e is purely cosmetic. Every catch still prints the trace, and the setVisibility calls after each try are untouched. The numbered names were probably added once to avoid a clash that cannot happen in separate scopes, so a plain e is correct everywhere.

I considered going further, for example narrowing the catch type or dropping the try blocks. Picasso.with and goodsList.get can throw, though, and changing what gets caught would change behaviour, which is outside a naming cleanup. The same e1-to-e rename applies in GoodsAdapter and GoodsConfirmOrderListBaseAdapter. It belongs alongside small dead-code removals elsewhere: the self-assignment of red_envelope_id, the unused wxPay local, and the throwaway new Intent() in openOtherApp. No test can tell this change apart. A build that compiles and the order list still showing one to three thumbnails with the placeholder is enough.